The chip row in the settings screen animates between chip sets, and its code is very hard to follow. It takes a transition typed `s0_2`, builds its scope from `r.k_2`, reads state through calls like `chipList.a.m()` and `chipList.d`, and wraps sizing in `j_2`. None of these names says what it is. I want the transition, its state, the content transform, the size animation and the measure policy named for what they do, here and wherever else they appear. The row's behaviour must not change. Until then, every change to the chip animation is guesswork.

`chipRow` is a hand-written animated-content container. It remembers a root scope built from the transition and the alignment, and a snapshot list of the ids being shown. It also keeps a scatter map from id to composable lambda. When the transition's current state equals its target, the list collapses to the current id and the scope takes the new alignment. When the target is new, it takes the place of the entry that shares its key, or is appended. After that the row asks `chipGroup` for a content transform. It decides whether the size should animate, and if so it adds a size modifier driven by a deferred IntSize animation. Last, it lays everything out with a remembered measure policy. The logic is sound, but almost every type and member it touches has a name like `s0_2`, `r.k_2`, `t_2`, `y0_2.a`, `B0_2.h`, `scope.a` or `scope.b`. What these mean is unclear without tracing each one back.

I'll give each one a name that describes its role. The transition type becomes `TransitionFields`. Its `a` field is now `transitionState`, `a.m()` is `currentState()`, `d` is `targetState` and `f()` is `segment()`. The root scope `r.k_2` becomes `AnimatedContentRootScope`, and its `a` and `b` become `transition` and `contentAlignment`. The per-id lambda `r.c_2` becomes `AnimatedContentStateLambda`, and `t_2` becomes `ContentTransformFields`, with `d` as `sizeTransform`. The size modifier `j_2` becomes `ContentSizeModifier`, and the measure policy `r.f_2` becomes `ContentMeasurePolicy`. `y0_2.a` becomes `Transitions.createDeferredAnimation`, and `B0_2.h` is the IntSize `VectorConverter`.

I'm renaming the classes at their definitions and updating every use site. I'm not wrapping them in local aliases or adding extension accessors in this file, because that would leave two names for each concept. The same classes are used from other places; the motion animator, for example, uses the float animation state and the `animate`/`animateDecay` helpers. So the renames have to go through the whole project in one step, or some of those sites will no longer compile. Names I can't yet pin down with confidence, such as `U.d_2.O`, `E4.a_2.q` and `Y_2`, stay as they are for now rather than getting a guessed name.

The comments in `chipRow` mention `scope.b` and `transition.a.m()` / `transition.d`. They need to use the new names too, or they'll describe fields that no longer exist. The arguments to `createDeferredAnimation`, `(…, null, composerImpl, 0, 2)`, must keep the same values. The replace-group keys, such as 915535767 and 249037309, and the lambda key 885640742 must also stay unchanged, so the composition structure is identical.

The edge cases are the existing ones, and I need to keep them intact. One is the reset when the current id drops out of the list. Another is the collapse, which runs only when the current state equals the target value. A third is the map clear, which happens when the map size isn't 1 or when the map contains the current state. The last is `shouldAnimateSize`, which is set to false when current equals target, set to true when the size transform's value is non-null, and otherwise left alone. These are all renames; none of the conditions move.

There should be no change in behaviour, so a test should pin down what exists now. It should check that a settled transition shows a single id. It should check that a target sharing a key with an existing entry takes that entry's position, for example [A, B] with target C gives [A, C]. It should also check that the size modifier is applied only while the transition has not settled, once a size transform has been present. Beyond that, a full compile of the project will catch any call site the renames missed.